The gallery activity, like the custom page activities, still casts every result of findViewById to its concrete view type: the thumbnail ImageView, the RecyclerView and the content ad LinearLayout. With the generic findViewById these casts are redundant, add noise and draw "redundant cast" warnings from lint and the IDE. The casts should go across these activities, and behaviour must stay exactly as it is today.

In the gallery activity, the view holder casts the result of itemView.findViewById(R.id.thumbnail) to ImageView. onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout, and onDelayedAdLoad repeats that last cast. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so each explicit cast only repeats what the compiler already knows. I drop the cast and keep the declared type, which still does the checking. Changing the fields or locals to View and casting later would weaken the types, so I don't do that. The custom page activities follow the same pattern for webView and the ad layout, so I clean them up the same way for consistency.

Edge cases: inference only works when the call is assigned straight to a typed variable or field. Every site here is a direct assignment. None of them passes the call as an argument or chains a method on it, and those forms would need the cast or an explicit type argument. The null checks on thumbnail and recyclerView stay as they are. A wrong layout type still fails at runtime with a ClassCastException, as before. I should confirm that compileSdk and the support library are new enough for the generic signature. A clean compile with no redundant-cast warnings and an unchanged gallery and ad load in a quick run is enough to check it; there is no new logic to test.